The binding classes in app.ui.binding2, ConstraintImageBinding among them, can be constructed but offer no way to inflate their layout or attach to an existing view. Callers have to inflate by hand and look up each child themselves. They should expose the usual inflate and bind entry points. A missing view should fail with a clear message naming its id.

Right now ConstraintImageBinding holds a ConstraintLayout root and an ImageView and exposes getRoot(), but nothing creates one from a layout. I want the standard shape: inflate(LayoutInflater), which delegates with a null parent and no attach. Then a three-argument inflate that always inflates with attachToParent false and calls parent.addView itself when asked. Then bind(View). The layout this binding belongs to is R.layout.item_text_product_text_color, and its only child is R.id.image. That pairing is unclear from the class name, so it deserves a second look. bind looks up the image, casts the root to ConstraintLayout and builds the binding. If the lookup returns null, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

I use a labeled block with break so that every lookup in a binding shares one failure path. ListItemBinding, CardHeaderBinding, PhoneFormBinding and others get the same treatment, and R plus the LayoutInflater and ViewGroup imports are needed. Passing attachToParent true with a null parent will fail, as documented. A test should check that inflating yields a binding whose image is non-null, and that binding a root without R.id.image throws with the id's name.